ColumnSettingsView's space and width wheels bind their value-change handler through the wheel control's registration method, which is being renamed. The column settings code must use the current name so it compiles and behaves like the other panels that configure wheels.

In ColumnSettingsView, setupSpaceWheel and setupWidthWheel each configure a wheel, set its range, register the caller's handler with a message code (handleWhat) by calling setHandlerMessage, and then reset the gallery. The wheel control's registration method is to be called setHandler. That rename is probably in the WheelButton class, given the call sites in other files. Every other caller is switching to the new name: PanelLineButton, PanelKitList, PanelKitSpacing, PanelKitIndent, FontSizeButton and PageLayoutActivity. So this file would stop compiling if it kept the old call.

The fix is a straight rename at both call sites. It keeps the same handler and handleWhat, and leaves the configure, setRange and resetGallery calls around it as they are. I'd rather not add a compatibility alias on the wheel class, because the rest of the codebase is moving to the single name. I still need to check whether any other caller of the old name remains. A test should confirm that turning either wheel still delivers a message with the given handleWhat to the handler.